On the first step of the game hint, tapping shows the hint overlay twice, stacked on the selected answer option. Only one of those overlays is kept by the fragment, so dismissing it leaves the other on screen. The first step should show exactly one overlay that can be dismissed.

In `HintClickListener`, the first branch sets `hintBuilder.a` to the selected option view and then calls `hintBuilder.a().a()`, which builds and shows an overlay without storing it. The branch does not return, so control falls through to the shared tail. There, `hintOverlay = hintBuilder.a()` builds a second overlay, stores it, and shows it. The first overlay is never recorded in `fragment.hintOverlay`, so later steps cannot dismiss it and it stays behind. The `hintOptionId` branch returns early, so that path is not affected.

I'd rather let the shared tail do the single show than add a `return` to the first branch, since the tail already targets the current `hintBuilder.a` and keeps the overlay in `hintOverlay`. I keep the `hintBuilder.a()` call in the branch and only drop the show. I'll update the comment to say the first step also reaches the tail. `MatchTextGameFragment2` has the same double show in its own listener and needs the same fix. A test should check that the first tap leaves exactly one overlay, that it is the one held in `hintOverlay`, and that dismissing it leaves nothing on screen.